The Doctor event handler in the hospital doctor search screen names its parameter `r`, so it is hard to tell the event apart from the matched list row. Give it a descriptive name, as the login screens do for their agreement strings. Behaviour must not change.

Right now onEvent(Doctor r) receives a posted Doctor on the main thread. It finds the matching row in doctorsSelect through indexOf, which relies on Doctor's equals. It copies only existFriendApply from the event onto the listed doctor, sets the row back and notifies the adapter. The one-letter `r` sits next to the local `doctor`, and that makes it easy to mix up which object is the incoming event and which is the row being kept. I am renaming it to `event`. It is the smallest change that makes that role clear, and it matches the same cleanup in the LoginActivity and LoginPasswordActivity agreement code.

This is only a rename, so the index >= 0 guard, the single copied field and the notify call all stay as they are. The existing comment already explains the equals-based match, so it can stay. The subscriber signature keeps the same Doctor type, which means EventBus registration is unaffected. No new test is needed. An existing test, if there is one, should still confirm that only existFriendApply changes on a matched row and that an unmatched event leaves the list alone.